Exporting the yearly race-ranking report (the AM variant) can crash the app. If the user leaves the export screen while the downloaded spreadsheet is still being written to disk, the background write looks up the fragment's context and activity. By then those lookups can fail, and the app goes down instead of finishing the file. The write should be able to finish after the screen is left: the file should still be saved and shared, or the "no file" message shown, with no crash. The other export screens that work the same way need the same fix.

Today `DownloadFileTask` in `ExportReportYearAMFragment` reaches the Android framework only through the fragment. It calls `getContext().getCacheDir()` to place the .xls file. It calls `getActivity().runOnUiThread` to post the "no file" message. It calls `getString(R.string.msg_not_file)` for the message text, and it calls `getContext()` for `FileProvider.getUriForFile` and for launching the share chooser. These calls happen in `doInBackground`, `onProgressUpdate` and `onPostExecute`.

The cause is lifetime. The task outlives the fragment's attachment. Once the user backs out of the screen, `getContext()` and `getActivity()` return null, and `getString` throws because the fragment is no longer attached to a host. Any of these can end the app in the middle of a write the user asked for.

My plan is to grab the activity once in `init`, the place that already builds the progress `Dialog` from `getActivity()`. I keep it in a field and have the task use that field for the cache directory, `runOnUiThread`, the string lookup, the FileProvider URI and `startActivity`. I looked at two other approaches. The application context handles `getCacheDir` and `getString`, but it has no `runOnUiThread`, and starting the chooser from it needs a new-task flag. Checking `isAdded()` and giving up, or cancelling the task on detach, avoids the crash but throws away an export the user requested. Keeping the Activity matches what `ExportReportLegAMFragment` already does from `onAttach`, so the screens stay consistent. I add a short comment on the field saying why it exists.

Some edge cases need thought. The field is set in `init`, so the task must never start before `init` runs. That is probably true, since the dialog shown during export comes from the same method, but it is worth confirming. Holding the Activity keeps it alive only as long as the fragment or the running task holds it, so it lasts about as long as the write itself. If the whole activity finishes, not just the fragment, then starting the chooser from a finishing activity may do nothing useful. Still, it should not throw the way a null context does. The message still goes through the fragment's `showMessage`, and whether that is safe after detach still needs a look. Only the string lookup inside it moves to the activity. The branch logic stays as it is: share when the downloaded byte count equals the content length, or when the length is negative and some bytes arrived; show the message when the length is negative and nothing arrived.

The same pattern lives in the non-AM `ExportReportYearFragment`. I give it the same field, set in its `init`, and the same replacements. `ExportReportLegAMFragment` already keeps `activity` from `onAttach`, so there I only switch its task over to that field and update its comments to give the new reason for keeping it.

A test should start an export with a slow response body, leave the fragment before the write completes, and check three things: no crash happens, the file ends up in the cache directory, and either the chooser or the no-file message appears. It should cover both a known content length and an unknown one of -1, plus an empty body. It should also cover the `onProgressUpdate` path where the count is -1.